Error toasts in the listing screens (schools, scholarships, the before/after tenth, twelfth and UG pages) are raised with a bare number 4 for the toast type. Nobody reading the calls can tell what 4 means, and the value can easily drift from the toast styles. The calls should name the error toast type instead.

Every network callback in these activities calls utils.showShortToast with the literal 4. That covers three cases: a non-"true" status, which shows the server's "message"; a null body or non-2xx code, which shows "No data available"; and onFailure, which shows the same text before showLoader(false). The 4 is clearly meant as "error style", but it is a magic number. A change to the toast types in AppUtils would silently break these calls, and grepping for error toasts finds nothing.

I'll refer to a named constant on AppUtils, ErrorToast, rather than adding per-type helper methods. That keeps the existing showShortToast signature and every call site's shape. The constant must hold the same value the method already treats as an error, probably 4, so the toasts look the same. Every other caller using the literal should move over too. A test only needs to pin that the constant equals the value showShortToast renders as an error.